Several query methods in the farmer-assets DAO have Kotlin signatures that do not match how the rest of the app uses them. Callers hold possibly-null ids, operation ids, sync statuses and asset-id lists, and they cannot pass these without extra unwrapping. Some code expects asset lookups by code or id to hand back a plain asset, and asset codes as a mutable list. The DAO's nullability and collection types should match its implementation and its callers so the data layer builds cleanly and sync and lookup code can call these queries directly. The same kind of alignment is also needed in the IE DAO.

Today the interface for `farmer_assets` queries takes non-null parameters almost everywhere. For example, `updateSyncStatus` takes non-null `opId`, `syncStatus`, `appId` and `owningEntityId`, and `fetchFarmerAssetByAssetIds` takes a non-null `List<Long>`. Several single-row lookups return `FarmerAssets?`, including `getAssetByAssetCode`, `getAssetById`, `getFarmerAssetFromAssetCode`, `getFarmerAssestsFromAssetCode` and `getAssetFromAssetCode`. Meanwhile the Java implementation class `FarmerAssetsDao_Impl` implements this interface, and the callers work with nullable values coming off sync responses and entity fields. Where the Kotlin declaration and the users disagree, the build breaks or callers are forced into awkward `!!` and `?.` handling.

I want each signature to match what is actually passed and expected. Nullable inputs become `String?` or `List<Long>?` on `updateSyncStatus`, `fetchFarmerAssetByAssetIds`, `getLandByLeasedByAssetId`, `getFarmerAssetsFromAppId` and `getAssetNameById`. The asset-code and id lookups listed above return a non-null `FarmerAssets`. `getAssetCodesFromOwningEntityId` returns `MutableList<String>`, because the code that consumes it appends or removes entries. I am deliberately keeping `Int?` on `getAssetById`'s parameter and leaving other methods alone, including `getFarmerAssestsId`, `getAppidFromid`, `loadFarmerAssets` and the owning-entity fetch. Those already agree with their users, so widening them would only add noise.

I could instead keep the interface strict and push null checks into every caller. But the values really are optional at the source, and the SQL tolerates nulls. A null bound to `app_id =:appId` or to the `WHERE` clause of the sync update simply matches nothing, and the update becomes a no-op rather than an error. That is the behaviour the callers already rely on. Matching the declared types to that reality is smaller and less error-prone than scattering guards across sync code.

The edge case that worries me is the switch to non-null returns. Room yields null when a single-row query finds nothing. A Kotlin caller trusting a non-null `FarmerAssets` from `getAssetByAssetCode` or `getAssetById` with an unknown code, or with a null id, would fail at the point of use instead of at compile time. I need to check each call site to see whether the code or id is guaranteed to exist there, and to handle the missing case where it is not. A null `assetIds` list for the `IN(:assetIds)` query also needs a look, to confirm how the implementation binds it.

Beyond this file, the IE DAO needs the same treatment. `getAllIeIdsByAliasId` should accept a plain `List<String>`. `getIEAppIdFromId`, `updateSyncStatus` and `updateFamilyId` should take nullable strings. Its child-saving helper must use the `iETaggingList` and `iEId` property names that the entities expose. Call sites of every retyped method should be rechecked, especially those that wrapped results in null-safe chains, which become redundant, and those that expected a read-only list.

For tests, I would exercise the DAO against an in-memory database. Calling `updateSyncStatus` with null `owningEntityId` or `appId` should leave rows untouched and should not throw. The lookup by app id with null should return null, and `getLandByLeasedByAssetId` with null should return an empty list. `getAssetCodesFromOwningEntityId` should return a list that callers can modify. The lookups by asset code and id should return the inserted asset when it exists. I would also add a test of what happens for a missing code, so that the non-null contract is checked rather than assumed.